The card-table seat class is full of casts that do nothing. Bytes are cast to int before being used as array indexes or passed as arguments, constants are cast to byte before being stored into byte arrays, and values that are already bytes are cast to byte again. This clutters the hand-classification, AI move-building, layout and sprite-drawing code, hides the casts that really do narrow a value, and sets off redundant-cast warnings. Please remove the redundant casts in this class. Game behaviour, layout and AI choices must not change.

The class mixes byte and int freely. Seat positions, card counts and meld descriptors are kept as bytes, and arithmetic and indexing happen in int. Many expressions carry explicit casts that the language already implies. One kind is an (int) cast on seatIndex or on current[1] inside an array subscript. Another is (byte) 1, (byte) 2 or (byte) 0 stored into groupCounts, cards or maxCount. A third is (byte) on elements of tripleMove, pairMove, singleMoves, biggerQuad and actor. These are probably byte arrays already, since results are stored straight into byte arrays. The last is (int) on removedCount when it is handed to BidGame.groupCards.

None of these casts does any work. An array subscript of type byte is promoted to int with sign extension, which is exactly what the explicit (int) cast does. So a negative value would index the same way as before, and no new range problem appears. An int constant such as 0, 1 or 2 assigned to a byte variable or array element is narrowed implicitly because the constant fits in a byte. Casting an expression that is already a byte to byte is the identity. The real cost of the casts is readability. They sit next to casts that do matter, such as (byte) (cardCount - removedCount), (byte) cardToAdd and the (byte) Math.min(...) clamp on total, and make those harder to notice.

I am only deleting casts. I am not changing field or parameter types to make the code "line up", because that would touch every caller and could alter overflow behaviour. The necessary narrowing casts on computed int expressions stay as they are. Removing them would not compile, and each one marks a real truncation point. The (byte) (idx + 1) loop increments also stay, because idx + 1 is an int expression.

There are a few things I still need to check. One is the removedCount argument to BidGame.groupCards. Dropping (int) is neutral only if there is no byte overload of groupCards. If there were one, overload resolution would switch to it, so I need to look at that method's declaration. The same applies to Sprites.drawRegion: its ninth argument now receives actor[a + 4] directly, so I must confirm that actor is a byte array and look at which overloads drawRegion has. I also need to confirm that tripleMove, pairMove, singleMoves and biggerQuad are byte arrays. If any were int arrays, dropping the cast would be a compile error rather than a silent change, so the compiler guards that case.

Nothing outside this class needs to change. The edits touch only expressions, not signatures or fields. That includes the two switch statements on typeTable[level - 3][seatIndex], in the constructor path and in layoutPosition, the meld-to-group-count switch, the AI result builders for meld types 7, 9, 10, 11, 13 and 14, and the six sprite animation loops.

For verification, the first check is that the project compiles and that the redundant-cast warnings for this class are gone. Behaviour should be pinned by existing or new tests. For a fixed hand, the meld arrays the AI returns should stay byte-for-byte the same. The group counts built for each meld type should stay the same. Portrait and hand positions from layoutPosition should match for each level and seat index. A quick check of the animated seat sprites would confirm that drawRegion still gets the same transform argument.